The view binding classes, ButtonCardBinding among them, refer to layouts and view ids by raw integers such as 2131559333 and 2131362258 and not through the app's R class. No one can read which layout is inflated or which child each lookup expects. The numbers are also fixed. If the resource table is regenerated, these bindings would quietly inflate or look up the wrong resources. The bindings should refer to their layouts and ids by symbolic name so they stay correct as resources change and can be read and maintained.

Today ButtonCardBinding.inflate passes the integer 2131559333 to the inflater. It inflates detached and adds the root to the parent only when attachToParent is true. bind casts the root view to ConstraintLayout and uses it as innerLayout. It then walks a chain of ViewBindings.findChildViewById calls, one per field: actionButton, cardView, contentLayout, closeButton, leftIcon, rightIcon, footerLayout, titleText, subtitleText, bodyText. Each uses a bare integer. It breaks out to the missingId path on the first null, with id holding the value that failed. None of those integers say which resource they mean. They are only correct as long as the generated resource numbers never shift.

The fix is to import com.app.nobrokerhood.R and replace each literal with the matching R.layout or R.id field. I keep the control flow exactly as it is. The labeled break, the id variable used for the missing-view report, the root reuse as innerLayout, and the detached inflate all stay. Rewriting the class into the nested-if style that ImageLabelItemBinding uses would be tempting, but it would mix a behavioural refactor into what should be a pure renaming.

Some names are awkward. contentLayout maps to R.id.contentLayout_2, titleText to R.id.titleText_2, and subtitleText to R.id.subtitleText_3. I use the resource names that correspond to the existing numbers, not the field names, because the goal is the same lookups under readable names. R.id.bodyText is shared: ImageLabelItemBinding and TwoLabelItemBinding bind it too, as their title and subtitle. That is fine, since ids only need to be unique inside one layout. The same mechanical replacement goes through the other bindings: CardContentBinding, RadioButtonBinding, EditTextItemBinding, CheckBoxItemBinding, HomeScreenBinding, GridLayoutBinding, TextRowBinding and more. Each needs the R import where it is missing.

I need to check that every chosen R field really resolves to the integer it replaces. A wrong pairing would compile and then fail at runtime. A useful test inflates button_card through ButtonCardBinding.inflate with a real parent, and asserts that every field is non-null and that the root is returned as innerLayout. A second test should bind a view missing one child and check that the exception names the right missing resource.